The input handler in InputListener carries redundant local aliases. `main` only copies the `plugin` field, and `playerData` only copies `data`, so the null check, the Bedrock check and the final `applyDeclaredInput` call each refer to the player's data under a different name. I'd like these aliases removed so the handler reads clearly, with its behaviour left exactly as it is.

In the handler, `Main main = plugin` exists only so that `main.getData(player)` can be called. That result goes into `data` and is then copied again into `playerData`. Every later use goes through `playerData`: the null check that drops input arriving before registration, the `isBedrockPlayer()` skip, and `applyDeclaredInput` with the four direction flags plus sneak and sprint. The aliases add nothing and make a reader check whether `playerData` and `data` could ever differ. They can't, since neither is reassigned. I'll call `plugin.getData(player)` directly and use `data` throughout.

I'm leaving the surrounding noise and pad locals untouched. Their purpose is unclear, but changing them isn't part of this task. The order of operations stays the same: getData is called at the same point, and the null and Bedrock early returns still come before the inputs are read. Nothing outside this method references these locals, so no other file needs to change. Any existing tests should pass as they are. A test should confirm three things: a null PlayerData returns without error, a Bedrock player receives no declared input, and a Java player gets applyDeclaredInput with the event's sneak and sprint flags.